In LanguagePresenter.start(), the check for whether a language load is needed is spread over a temporary boolean and an if/else. It is hard to read for something so simple. I want the same behaviour written as one plain condition, so the load rule is obvious at a glance.

Right now start() reads the current languages from viewModel.getLanguages().getValue(). It sets shouldLoad to false when that collection is non-null and non-empty, and to true otherwise. Then it submits the load job to BackgroundExecutor only if shouldLoad is true. That job fetches getAppSettingsConfig() from the repository and takes its languages. The flag adds nothing. By De Morgan, "not (non-null and non-empty)" is the same as "null or empty", so I can put loadedLanguages == null || loadedLanguages.isEmpty() straight into the if.

The short-circuit order matters: the null test has to come first so isEmpty() is never called on null. Behaviour should not change at all. Null or empty means the job is queued, and a populated list means nothing is queued. The existing comment about a non-empty list still fits, so I keep it, and nothing outside this method needs to change. A test should check both cases: that null and empty values each submit exactly one load, and that a non-empty list submits none.